Some small helpers in SystemUtil are written more verbosely than needed. They have temporary variables that are returned right away, a throwaway allocation that is overwritten, redundant parentheses, and an import that becomes unused. Tidy them so the code reads clearly and lint stays quiet, with no change in behavior.

Today isSystemApp computes `(info.flags & ApplicationInfo.FLAG_SYSTEM) == 1` into a local boolean and returns it. The numeric-check helper returns `(matches)` with pointless parentheses. getDisplayMetrics is the worst case. It builds a new DisplayMetrics, stores context.getResources() in a local Resources, then overwrites the new object with resources.getDisplayMetrics(). The first allocation is wasted, and two locals do the work of one expression. I will return each expression directly. For isSystemApp I keep the exact same comparison, because this is a cleanup and not a logic change.

Once getDisplayMetrics calls context.getResources().getDisplayMetrics() inline, nothing else in the class appears to use android.content.res.Resources. I'll confirm that and then drop the import. The returned object is the same one as before, the one Resources hands out, so callers see no difference. A test only needs to check that getDisplayMetrics returns the context's metrics and that isSystemApp still reflects the FLAG_SYSTEM bit.